The reading reminder row, like other themed views, asks the current theme for its colours through several overlapping accessor names. The same accent and muted colours go by different names in different places. Callers should use one consistent set of theme colour accessors so theme colours stay uniform and easier to maintain.

In `ReadingReminderSection`, the active branch colours `reminderTitle` with `activeSecondaryColor`. The inactive branch colours both `reminderValue` and `reminderTitle` with `inactiveTextColor`. Other callers use their own synonyms for these two roles: `getThemeColor` and `getSelectedTextColor` for the accent, `getUnselectedTextColor` and `secondaryTextColor` for the muted text. The theme provider is being narrowed to one accessor per role. I map every accent-style call to `getDialogColor` and every inactive or unselected text call to `getPanelColor`. I am not adding new aliases, because aliases would keep the drift going.

The names do not describe text colours well, and `getIndicatorDrawable` as the background accessor is an unclear name. Still, matching the provider matters more than renaming it here. Each theme implementation still needs a check that these accessors return the values the old ones did, so the reminder row does not change hue. Other files are being updated with the same mapping. A test should confirm that in every theme the title uses the accent colour when the reminder is active, and that the value and title use the muted colour when it is inactive.